Across the webview plugin's Pigeon API classes, the reply-callback helpers spell out `kotlin.jvm.functions.Function1` in full in their parameter lists. That makes the signatures noisy and inconsistent with how other types are referenced. The Kotlin function type should be imported and referred to by its short name, with behaviour left unchanged.

Right now `PigeonApiSslCertificateDName.a` takes a `kotlin.jvm.functions.Function1` callback, written with its full package name, and passes it and the reply to `deliver`. The same long spelling appears in the sibling API classes, such as `PigeonApiCertificate`, `PigeonApiSslError`, `PigeonApiWebSettings` and `PigeonApiWebStorage`, and in `ResultCompat.Companion.a`. Each class already imports its Android and Flutter types by short name, so the fully qualified Kotlin type stands out and clutters these one-line helpers.

I'm adding `import kotlin.jvm.functions.Function1;` and using the short name in each signature. The alternative would be a file-level wildcard import or leaving things as they are, but a single explicit import matches the file's existing style. I need to check that nothing else in these files declares or imports a different `Function1`, because that would clash. This is only a source-level change. The erased signature and the method names stay the same, so callers and reflection are unaffected. A normal compile of the module is enough to confirm it.